The SDK's dependency graph can't be started and checked as one whole. Several module bodies pull in other modules through opaque names, which makes it hard to see what gets loaded where. Network setup also builds a fresh HTTP Cache every time one is resolved, so separate clients end up with separate Cache objects over the same storage instead of sharing one. The module lambda also carries serializer-lookup branches that have nothing to do with dependency wiring. I want clearly named module wiring, one shared Cache per container, and a graph that can be started in full and tested.

KoinModuleLambda is a single callable that switches on its index. Some branches fill a Koin Module, and some build values. Three of the module-filling bodies include another module before declaring their own entries: the one with the metrics-related definitions includes ModuleKt.m, the use-case body includes ModuleKt.c, and the sender/chain body includes ModuleKt.j. Those single-letter names say nothing about what they bring in. I can't reason about which definitions load with which module, and I can't list the SDK's modules anywhere by name. Since the DI package now exposes named modules (metricsBaseModule, coreModule, uploadModule), I'll point the includes at those. They are the same module objects, just readable. DefinitionFactory, which builds the actual services, gets the same treatment with createService, createClient, defaultDomain and fallbackDomain.

In injectNetwork the Cache is registered as a factory, and the comment says so on purpose: every resolution builds a new Cache. Each OkHttpClient variant resolves its own Cache, so several Cache instances end up pointing at what is probably the same directory. A response cache is meant to be shared. I'll make Cache a single so it is built once per container, like Gson, Authenticator and the other singletons below it. The OkHttpClient variants stay factories, so each resolution still builds a new client. The comment has to change so it stops saying Cache is a factory. I thought about also turning the clients into singles. I'm not doing that, because it changes more behaviour than the problem needs, and the shared cache is what matters.

Indices 12 and 13 in invoke are serializer lookups. They try serializerOrNull on a KClass and fall back to a PolymorphicSerializer when PlatformKt.c accepts the class, and 13 also wraps the result as nullable. That isn't DI wiring, and it depends on a helper whose purpose is unclear. Nothing in the module list should need those indices. I'll remove both branches and the imports they pulled in: KClass, KSerializer, PolymorphicSerializer, nullable, PlatformKt and serializerOrNull. The invoke KDoc then needs updating, because only 3 to 10 return a value now. LambdaDispatcher has similar serializer branches at 15 and 16, and they go as well. Those indices then fall through to the MatchResult default, and its comment has to say so. I still need to check that no caller passes 12, 13, 15 or 16 expecting a serializer back.

Index 11 still throws NullPointerException unconditionally. I'm leaving that branch as it is, since it has nothing to do with this task.

To make the graph testable as a whole, the di package needs one list of every module: the named ones plus the lambda-backed modules for indices 14 to 23. It also needs a start function that stops any running Koin before starting a new one with the application context. Stopping first matters for tests and for re-initialisation, because startKoin fails if a container already exists. With the includes now named, some modules (coreModule, uploadModule, metricsBaseModule) appear both in the list and through includes. Koin should handle the repeat, but the test should confirm it loads cleanly.

The test should start the full graph and resolve key types. Resolving Cache twice must give the same instance, and resolving a qualified OkHttpClient twice must give different instances. The customer MessagesSender should come back the same each time, while SendMessageChain is new on each lookup. The definitions brought in by the included modules must resolve from the modules that include them. The API services for auth, kb and bot should build with their qualified clients, and calling startSdk twice in a row should work without error.